The macro wizard model is moving to return its macro models as a generic List instead of an array. The runnable that writes the macros into the target XML file still expects an array, so it no longer compiles. It needs to work with the list-based model.

XModifyRunnableWithProgress asks macroWizardModel.getMacroModels() for the macros and holds the result in a MacroModel[] local. It walks that local with an enhanced for loop, takes the first descendant element of each macro document, and merges it into the target document. The wizard model's getter is switching to a List<MacroModel>, in line with generics now being used in other wizard code. The array declaration is therefore a type mismatch. I could convert the list back to an array here, but that copy gains nothing. Changing the local to List<MacroModel> and importing java.util.List is enough, and the loop body stays as it is.

One edge case: if getMacroModels() can return null, the loop fails now just as it would have with an array. I should check whether the model guarantees a list. Other callers of getMacroModels() probably need the same update. A test should confirm that every macro in the list still lands in the file, in the same order.